The JS bridge dispatcher applies redundant non-null assertions to `data`, even though it already falls back to an empty string when the "data" key is missing. This clutters the code and produces compiler warnings. The dispatch should read cleanly, with the same behavior for every method.

In the dispatch method of XcJSApi, `data` comes from `CoreJsonUtil.parseJsonBykey(jsonObject, "data") ?: ""`, so the elvis operator already makes it a non-null String. Even so, most branches (changeTheme, goBack, accessToken, createOrder, getLocation, obtainUserInfo, goMap, share) pass `data!!`. The assertion can never fire and only triggers an "unnecessary non-null assertion" warning. The closeView, fullscreen and exitFullscreen branches already pass plain `data`, so the file is inconsistent too.

The fix is to drop the `!!` in each branch. I am not adding another null check or changing the default, because the elvis fallback already covers a missing key. Behavior does not change: a missing key still reaches each handler as "". No handler signatures need to change, since they already accept the non-null value. A test could dispatch a message without a "data" field and check that the handler receives an empty string without crashing.